The analytics and trace serialization and collection code uses meaningless local names such as jSONObject, jSONObject2, str, z, cursor2, map2 and b. This makes the payload-building logic hard to read and review. The variables should be renamed to describe what they hold, with behaviour and the emitted JSON left exactly as they are.

In the stats serializer, one JSONObject holds the top-level payload. It gets "stc" and "sdc" from the screenshot counters and "e" for the error codes. A second JSONObject collects the capturedErrorCodes entries, and each entry puts the AtomicInteger itself rather than a copied int. With both named jSONObject and jSONObject2, a reader has to trace every put to tell which object a key lands in. I'll name them json and errorCodesJson. The keys, the AtomicInteger values, the loop and the sneakyThrow handling in the catch stay untouched.

This is purely a rename, so it shouldn't be mixed with fixes to oddities the comments point out, such as the counter object going in unconverted or checked exceptions escaping. The same cleanup applies to the trace serializer (traceJson, attributesJson), TraceDbHelper (endedOnBackground, attributesCursor, attributes, and sessionId as the insertTrace parameter), and the collectors (errorCode, counter, mediaEnabled, code). A test should pin that the serialized output has the same keys and values before and after the rename.